Callers of the tag grouping adapter have to cast each item back to GroupBean whenever they read one, for example when recording the selected group or checking for a duplicate group name. The adapter should hand back GroupBean items directly, so these casts disappear and a wrong item type gets caught at compile time.

Right now the activity keeps a tagItemAdapter and reads items in two places. One is inside the selection listener, where it walks selectPosSet and stores each item as groupBean. The other is the name check, which loops up to getCount() and compares getGroupName() with the entered name. Both places cast the result of getItem to GroupBean, probably because the adapter's getItem returns Object or a raw type. The better fix is at the source. I will make the adapter generic over GroupBean, or give it a covariant getItem that returns GroupBean, so callers get the right type without casting.

That means the adapter class, and maybe its base class, has to change. Other callers of that adapter may still cast, so they need a look too. A cast that becomes redundant still compiles, though. Runtime behaviour stays the same: the same positions are read and the duplicate-name toast still fires. A test should confirm that getItem returns the GroupBean at each position and that entering a duplicate name is still rejected.